The edit-contract tenant screen no longer builds against the shared code it relies on. Elsewhere in the project the photo-upload item type, the upload base activity's permission and upload-success hooks, and the contract-info request have all changed shape. The RecyclerView and PopupMenu classes in use are expected from the support library rather than AndroidX. This screen needs to build against the current versions without changing behaviour. The existing ID photos, the add-photo tile, the tenant and ID-type menus and contract loading should all work exactly as before.

This activity extends BaseUploadPhotoActivity and shows the tenant's ID photos in a ServiceDetailPhotoAdapter. The photo items are UploadImgBean objects. It parses customerid_pictures ("id,url;id,url"), keeps only pairs with exactly two parts, and appends an empty bean as the add-photo tile. Tapping that tile calls initExternalPermissions(false). A successful upload comes back through an overridden httpUploadImgSuccessCallback, which inserts the photo at the front so the tile stays last. It also uses PopupMenu, GridLayoutManager and RecyclerView from AndroidX, and calls MyRetrofitHelper.httpContractInfo with contractId, 1, 0, false, false and an observer.

The shared pieces it depends on have moved. The upload bean is now UploadPhotoBean. The permission entry point takes no argument. The success hook is named httpUploadPhotoSuccessCallback. The sibling contract screens are being moved to the same names at the same time, including the roommate, contract-info and surrender screens. The RecyclerView and PopupMenu types they use also come from android.support.v7.widget. Because the callback is declared with override, a name mismatch is a compile error rather than a silent miss. Renaming it is therefore required, not optional.

I'm following the shared code as it is now rather than adding aliases or a compatibility overload in the base class. The other screens are converging on the same names, and a shim would keep two spellings of one concept alive. The databinding import stays on AndroidX. Only the widget imports move to the support package.

Two spots need more than a rename. The first is httpContractInfo, which no longer takes the two boolean flags, so I drop them. I still need to check that the helper's current behaviour matches what those false, false values used to request. The second is the two popup menus, where the menu item title is now converted with toString() before being assigned to MyCustomView03.text. With the support-library PopupMenu, the title probably arrives as a CharSequence while the custom view's text wants a String. The inhabitant-type listener still stores menuItem.itemId in the view's tag and still returns false.

The edge cases are the same as before and should not shift. A picture entry without exactly two comma parts is skipped. A non-numeric id still makes Integer.parseInt throw. The add tile is always appended after any parsed pictures. Uploaded photos get isShowDeleteIcon set and go to the front. A contract-info response without a contract is still ignored. I'm keeping the UploadPhotoBean constructors in the same shapes as the old ones: (id, url, true) for existing pictures and (true) for the tile. I need to confirm that the new class's three-argument constructor means the same thing.

A test should pin down a few things. Parsing "12,a.jpg;13,b.jpg" gives two photo items followed by one empty tile. A malformed pair is dropped. Tapping the tile reaches the no-argument permission flow. A successful upload lands before the tile with its delete icon shown. Choosing a menu entry writes its title text into the field and, for inhabitant type, its id into the tag. Most importantly, the module has to compile with the upload-success override resolved.